Once a child layout has been computed, the node placer forgets everything about that run. The graph, the descriptors, the node data map, and the collected subtree layouts and edge routes are all null by the time the call returns. Any code that inspects the placer afterwards finds nothing. I want the state from the most recent layout call to stay available after it returns, until the next call replaces it.

Right now `createChildLayout` wraps its work in a try/finally. The finally block nulls `nodeDataMap`, `graph`, `nodeRealizer`, `layoutDescriptor`, `fetched`, `routes` and `rootLayout` on every exit. The field comment on `graph` says the same: it is only valid while a single call runs. That is the whole cause. Work that needs the last layout's graph, merged subtree layouts or edge routes, probably subclass code or callers acting after the result comes back, gets nulls instead. The fix is to drop the try/finally and run the body directly: place the subtree, merge the fetched layouts, resolve each route against `rootBox()`, and return `toData()`. The `graph` comment changes to say the field is set by each call rather than held for its duration. I prefer this to keeping the finally and copying values somewhere else first, because the fields already hold exactly what is wanted.

Edge cases: the start of the method already assigns fresh `fetched` and `routes` and resets `rootLayout` to null, so a new call never sees stale collections from the last one. I still need to check that `graph`, `nodeRealizer`, `layoutDescriptor` and `nodeDataMap` are also assigned at the start of each call. If a call throws, partial state now stays behind until the next call. The placer also keeps a reference to the last graph alive longer than before. A test should confirm that after one call `graph`, `fetched` and `routes` still reflect that run, and that a second call with a different graph replaces them.